The option chain timeline container no longer builds against the current shared APIs. The strategy host, the base container, the page event chain, the date and title helpers, and the report info dialog have all changed shape. The same mismatch runs through the other option chain containers and the option list screen. I want the timeline container brought in line with those APIs while keeping its visible behaviour. The merged expiry-and-report tabs, their subtitles, the initially selected tab, the rule that keeps an existing user selection, and the report detail dialog should all work as before.

Today the container overrides `layoutRes()` and asks the host for `getTimelineState().getSelection()` to decide whether to leave the tabs alone. It logs progress with `PageEventChain.getChainListKey()`. It also relies on extension-style helpers: `alignReportItems`, `formatShortDates`, `insertBlankItems`, `indexOfExpireDate`, `formatExpireLabels` and `buildTypeTags`, all called on the lists they work on. The merged result exposes `titleList`, and the report dialog is opened with `ReportInfoDialog.show(...)` using possibly-null strings. None of these match the APIs the module now has to compile against, so the fix is mostly mechanical adaptation, not a redesign.

On the base class side, the layout hook is now `getLayoutRes()`. The sibling containers are being moved to reach the root view via `getContentView()` and the host via `getBridge().getX()` accessors, so I follow the same style. `PageEventChain.chainListKey` is a property now. The host no longer offers a timeline-state selection object. The closest thing it exposes is the chosen expiry date via `getExpireDate()`. So the guard becomes "return early if an expiry date is already set", which should keep the intent written in the comment: new chain data must not reset what the user picked. I want to check that the host fills that date only on a real selection, because an empty default is what lets the first load populate the tabs.

The helpers are now plain functions that take the list as their first argument. I call them that way instead of writing local extension wrappers. Wrappers would only keep a second calling convention alive inside this one file. The aligned result's title list is now `newMainTitleList`. `itemFlags` is still what feeds `realIndexes`, so the flag semantics hold: 0 for an expiry tab, 1 for a report tab. The `indexOfNthMatch(position, 0)` step that turns a date position into a tab position is unchanged.

The dialog is now built with `ReportInfoDialog.create(...)` and then shown with the view's context. Its text parameters are probably non-null, so I pass title, description, date string and date type through `orEmpty()`. The estimate EPS and revenue values go through as they are. The edge case here is a report item missing any of those fields. It must show blank text rather than crash or refuse to open.

Other files need the same treatment. The parallel and T-style chain list containers move from `contentView`/`rootView()` and property-style bridge access to `getContentView()` and `getBridge()` getters. The T container's price formatter import moves package. In the list-pane `isSelectable` check, the item's counter ids come from `codes`. The option list fragment needs a renamed login interceptor import, `OrderServiceRouter.api`, and the binding's `guideLayout`. Further files change too, and I still need to check their callers of these helpers.

Tests should pin down behaviour, not just compilation. Given expiry dates interleaved with report dates, `realIndexes` gets one 0 or 1 per tab, and the subtitle arrays match the merged title list's length, with blanks at report positions. The selected tab for a given assign date skips report tabs. When the host already has an expiry date, a chain update leaves the tabs untouched. A report with null title or description still opens the dialog with empty text.